Every place in the form fragment that needs the main activity's state (the single-question flag, stored preferences, the validation response with its app error messages) has to cast the result of the main-activity accessor back to the main activity type before using it. The casts are repeated many times, make long conditions hard to read, and can only fail at run time if the accessor ever hands back something else. I want these call sites to use the accessor's result directly, with the type checked at compile time and the form's behaviour unchanged.

Right now FormFragment reaches the shared activity through VOCMainActivity.getMainActivityInstance() and wraps every call in a cast to VOCMainActivity. That happens where it reads isSingleQuestion to decide whether to call getFormCatalogs() only when the static catalogs list is empty or on every load. It also happens where it calls getPreference("TYPECODE") after the form is rebuilt, where generateForm checks single-question mode before picking the field group at mFieldGroupIndex, and three times in getAppMessages while it reaches into getValidationResponse().getAppErrorMessages(). The casts are there because the accessor probably declares a broader return type than VOCMainActivity, so the compiler cannot see the fields and methods the fragment needs.

The fix belongs at the source. If the accessor in VOCMainActivity declares VOCMainActivity as its return type, every caller gets the right type for free, and these casts become redundant and can go. Adding a local helper in the fragment that does the cast once would tidy this file only and leave the same noise at every other caller. I still need to change the accessor's signature, and probably the static field behind it too, and then look across the project for other callers that cast the same way or that assign the result to a broader type. Those callers keep compiling, but their casts become pointless and should be dropped as well.

Behaviour must stay exactly as it is. The lowercase comparison against "true" and "false" stays. Any other value still fetches nothing while the handler still fires and loadForm still runs. The read-only status checks and the bounds check on _fieldData are untouched. The return value of getPreference("TYPECODE") is still discarded, which I leave alone here.

For edge cases: if the accessor returns null, both the old and new forms throw at the member access in the same place, so nothing changes there. A null isSingleQuestion still fails on toLowerCase() as before. What goes away is the chance of a ClassCastException at run time. With a VOCMainActivity return type, a mismatch shows up at compile time instead.

A test should pin down that the fragment behaves the same in both modes. With isSingleQuestion set to "TRUE", catalogs are fetched only when the static list is empty, and generateForm shows just the field group at mFieldGroupIndex when it exists. With "false", catalogs are fetched on every load. App error messages should still be copied into appMesagesMap when the validation response carries them, and left alone when it is null. Beyond that, a clean build of every caller is the main check.